The news feed activity has confusing local names. The saved-state bundle is called `s`. The loading flag is read as `idle`, even though true means show progress. The detail-screen intent is called `item`. The names should say what the values are, so readers don't misread the loading logic or mistake the intent for a post. Behaviour must not change.

In `NewsFeedActivity`, the override `initViews` takes its bundle as `s`. The observer on `viewModel.loading` names its boolean `idle`, yet calls `showProgress()` when it is true. That reads as the opposite of what happens. In the `postItemLiveData` observer, the `Intent` to `PostDetailActivity` sits in a variable called `item`. That is easy to mistake for the post itself, which goes in through `putExtra("post", ...)`. I rename these to `savedInstanceState`, `loading` and `intent`. The meaning of the loading flag then matches the branch: true shows progress, false hides it.

This is purely local renaming. The parameter name of an override does not affect callers. The lambda and local names stay inside their blocks, so nothing else needs to change. Inside the lambda, the name `intent` shadows the activity's `intent` property. That is fine here, because only the new local is used. I keep the "post" key and the `jsonUtf8()` payload exactly as they are, since the comment says the detail activity reads them back under that key. No new test is needed. Existing behaviour, including the `!!` on the data, stays as it is.